When attribute data is gathered for several objects of the same class, all of them share one class info list, and filling in one object's values writes into that shared list. Only one caller guards against this today, so any other caller can show one object's values on another. The method that fills in the values should leave its caller's list untouched, whoever the caller is.

getObjectInherentData takes the class's list of attribute rows from the "classInfoShowList" attribute of its EiInfo and writes the current object's own values into those row maps. The loop that builds a per-object EiInfo for each objectId/classId pair gets that list from classInfoShowMap, which holds one list per class. The loop copies every row map for each object before passing it on, because otherwise the second object of a class would start from the first object's values. The method itself trusts its input, so the safety depends on each caller knowing about this trap. Any other path that reaches the method with a shared list is probably exposed.

I'll move the copy into getObjectInherentData: build a fresh ArrayList of new HashMaps from the incoming list before any writes, and let the loop pass classInfoShowMap.get(classId) as is. The copy is shallow, which is enough because the values are strings. One difference: the loop used to pass null when a class had no entry, and iterating that inside the method would fail. Whether classInfoShowMap always has an entry for every classId still needs a look. A test should load two objects of one class with different attribute values and check that each keeps its own values, and that the class entry in classInfoShowMap is unchanged afterwards.